The savings-percentage calculations that clamp a value to the 0..90 range rely on an unclear helper, `e5.a_2.f`. Its name says nothing about what it does, and each call needs a `(BigDecimal)` cast because the helper hands back an untyped result. Other places in the app clamp float values with a similar opaque helper, `e5.a_2.c`. I'd like each of these clamps to read plainly as "keep this value within these bounds" and to return a properly typed result with no cast. Clamped prices and volumes would then be easy to follow and to review, and behaviour should stay the same.

In `ObserverCallback`, the savings percentage is computed the same way in three places. The savings are multiplied by 100 and divided by the monthly-for-year total at scale 0 with `RoundingMode.HALF_UP`. The quotient then goes through `e5.a_2.f` with `BigDecimal.ZERO` and `new BigDecimal(90)`, and the result is cast back to `BigDecimal`. The nearby comment says the value is "kept within 0..90", so `f` is probably a generic coerce-in-range. The cast suggests it returns an untyped result. The same helper appears in `HomeFragmentUpdater`'s "Save …%" text. Its float sibling `e5.a_2.c` clamps volume in `MediaPlayerWrapper` and the beat and carrier frequencies in `CreationSeekBarListener`.

The Kotlin standard library already offers this as `kotlin.ranges.RangesKt.coerceIn`. It has a generic `Comparable` overload that returns the same type as its input, so the `BigDecimal` result needs no cast. It also has a primitive float overload, so the float sites keep their types without boxing. Calling it by its fully qualified name makes the intent obvious at each site and avoids new imports. I prefer this to renaming or wrapping `e5.a_2`, because that would keep a private helper alive for something the standard library already covers. I still need to confirm that `f` and `c` really are inclusive min/max clamps with arguments in the order value, min, max. If `f` swapped its bounds or behaved differently when min is greater than max, the swap would change results. Here min is 0 and max is 90, so the stdlib's check for an empty range never fires.

Other callers of `e5.a_2` probably exist in files I haven't reviewed yet, and each needs the same treatment. The comment in `CreationSeekBarListener` that names `e5.a_2.c` should be updated to match. Edge cases stay as they are: a zero monthly total still makes `divide` throw `ArithmeticException` before any clamping happens. A test should check that a negative quotient clamps to 0, that a quotient above 90 gives 90, and that in-range values pass through unchanged. For floats it should check that volume stays within 0..1 and that progress 1050 gives 10.5.